Every screen's view setup casts the result of findViewById to the target type by hand, for example (TextView) or (RelativeLayout). These casts are redundant noise, and the IDE flags them throughout the activities. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In PolicyPage.initViews, each field is assigned from findViewById with an explicit cast: headerText and coinText to TextView, webView to WebView, profileButton to Button, scoreLayout and backLayout to RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That probably holds for the support library version in use, but I need to confirm the compile SDK supports it. The same pattern repeats in News, PopUpPage, HelpSupport, WalletActivity, TopUser and RDNews, so I am doing the cleanup across all of them rather than one file.

Inference only works where there is a typed target. A direct field or local assignment is fine. A call argument such as AdHelper.showBanner(findViewById(...)) needs the parameter type to drive inference, so I should check that overload. After that, some imports like LinearLayout may be unused and should go. There is no runtime change, so a clean compile and the screens still inflating are enough to check.